In the orientation-change handling of NewBasePlayerActivity, the code that resizes the video view works, but the local variables read backwards. The screen width is stored in a variable called "height", and the other dimension in one called "width". Each is then assigned to the opposite layout dimension. This is confusing and easy to break. The names should match the dimension each value becomes, in both the landscape and the portrait branch, and the resulting sizes must not change.

In both orientation branches of NewBasePlayerActivity, two floats are computed and then crossed over when they are applied to videoView's layout params. In the fullscreen branch, `height` holds DensityUtil.getWidthInPx and `width` holds DensityUtil.getHeightInPx. The layout height is then set from `width` and the layout width from `height`. The portrait branch has the same shape, with `width` set to dip2px(this, 250). So the final result is layout width = screen width and layout height = screen height (or 250dp in portrait). The behaviour is right, but a reader who takes the names at face value thinks the view is being rotated. Someone "fixing" the obvious mismatch by swapping the assignments would actually introduce the bug.

I am renaming the variables to `newWidth` and `newHeight` so that each name matches the layout dimension it feeds. I am not swapping what they are initialised from, because that would change the sizes. I am also not inlining the calls, because keeping named locals makes the intent readable. The `new` prefix avoids shadowing or confusion with any width/height fields. The casts to int, the ObjectUtils.isEmpty guard on videoView, and the wb_content handling all stay as they are. Nothing else references these locals. A check should confirm that after rotating to landscape and back, videoView's layout width equals the screen width, and its height equals the screen height in landscape and 250dp in portrait, the same as before.